The secret-message load callback in the homeinfo activity package no longer lines up with the project's shared code. It imports JsonCallback and Clock from old packages and calls helper names on Clock, ToastUtil, the refresh list view and HomInfoSecretMsgActivity that the rest of the project now spells differently. It needs to follow the current package layout and helper names so it builds alongside the other message callbacks. Its loading, retry and toast behaviour must stay exactly as it is.

Right now SecretMsgLoadCallback imports JsonCallback from air.GSMobile.net.http and Clock from air.GSMobile.net.parser. It calls completeRefresh on the refresh list view, Clock.parseMessageList and Clock.parseCode, HomInfoSecretMsgActivity.updateMessageList, and ToastUtil.show. The sibling callbacks for delete, send and the main-message fragments are moving to air.GSMobile.freegift.JsonCallback and air.GSMobile.parse.Clock, with getCode, showShortToast and onRefreshComplete. So I'm updating this file to the same names: onRefreshComplete, parseMessages, getCode, onMessagesLoaded and showShortToast. Keeping local aliases or an adapter would only keep two vocabularies alive, and the sibling callbacks already show the direction, so a direct rename is the cleanest fix.

The logic must not move. A list is applied only when status and code are both 0 and the list is non-null. Otherwise offset 0 shows the retry view and later pages show the no_network toast, and onFailure follows the same offset split. onRefreshComplete still runs right after the super call in both paths. I still need to confirm that parseMessages returns the same message list parseMessageList did, and that HomInfoSecretMsgActivity exposes onMessagesLoaded with the same (activity, list) signature. A test should cover success, a nonzero code, and a failure at offset 0 and at a later offset, checking whether the list is applied, the retry view or the toast appears, and that refresh always completes.